Tests that drive the home screen and similar Robolectric tests stall or misbehave in two ways. When a test waits on background work, main-thread timers and delayed UI work never move forward. Code that touches the phone's shared storage finds nothing mounted. Waiting should let app timers advance roughly with real time, and every test should start with shared storage present, as on a device.

Right now waitFor sleeps 20 ms per loop and then calls idle() on the main looper's shadow. That only runs tasks that are already due. It never advances Robolectric's paused clock, so anything posted with a delay never fires, such as a load-more finishing or a delayed toast, and the condition can time out. I could make tests call idle(millis) by hand, but they cannot know how long network or Rx work will take. It is simpler to have each loop call idleFor(Duration.ofMillis(20)), which keeps the fake clock in step with the real 20 ms sleep. A side effect is that the clock now drifts forward during every wait, so time-sensitive assertions made after a wait should allow for that.

The base class AppTest also needs a @Before hook that registers "storage/emulated/0" through ShadowEnvironment.addExternalDir. Then code that asks for external storage, such as the storage scan and rubbish size on the home card, sees a mounted volume. Tests like CleanHomeFragmentTest should confirm that the storage scan opens and that paged teaser loading completes within waitFor.